The OAuth2 secrets upgrade step builds its debug map of current key-store mappings through a raw `(Map)` cast. The cast hides the element types and triggers unchecked warnings. Remove it so the mapping is type-checked, in line with the cleanup of redundant casts in the other upgrade steps.

In `OAuth2SecretsApiStep`, `currentMappings` is filled by streaming `defaultKeyStore.mappings().idSet()`. Each id is looked up through `rethrowFunction` and collected with `Collectors.toMap(PurposeMapping::secretId, PurposeMapping::aliases)`. The result is then cast raw to `Map` before being assigned to `Map<String, List<String>>`. If `secretId` returns a String and `aliases` returns a `List<String>`, which seems probable, the collector already gives the right type. The raw cast only turns off generic checking and hides any mismatch. I drop the cast and let the compiler infer the type instead of adding `@SuppressWarnings`.

Behaviour stays the same. The map is still used only for the debug log. Ids come from a set, so `toMap` sees no duplicate keys. The real check is that the file compiles without the cast. If `aliases` turns out to return a different collection type, I have to adjust the declared type rather than put the cast back. No new test is needed beyond the existing upgrade-step coverage.